OfficialPlanDetailFragment loses its plan id when Android recreates it, for example after process death or a configuration change. The recreated fragment then works with an empty id. The id should survive recreation so the screen still shows the right plan.

Right now newInstance writes planId straight into a private var field that defaults to "". When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle. Plain fields are not restored, so planId comes back empty and anything that loads the plan uses a blank id. The fix is to put the id in the arguments, since the system restores those. I'll turn planId into a read-only getter over getBundleString with a private key constant, so the value has a single source and nothing can assign it later. I considered keeping the field and saving it in onSaveInstanceState, but that duplicates state. It also still breaks if code reads planId before onCreate.

Sibling fragments have the same problem: the audio fragment, the filter fragment, FmDetailFragment, AlbumAudioActionFragment and the bind-failure fragment. They get the same treatment, and their comments that talk about plain fields need to be updated. Callers still go through newInstance, so they keep working unchanged. A test should create the fragment through newInstance, recreate it, and check that planId is the same afterwards. A fragment built without arguments should still fall back to "".